The horizontal items' content loaders build their "media plus placeholder" flow with a private helper in their own file. Now the feature items' image loaders need the same behaviour: they should re-emit the item each time its media or its placeholder has loaded further. Copying the helper into every widget's loader file would leave several copies that can drift apart. There should be one shared way to load a media/placeholder pair, used the same way by horizontal and feature items. The horizontal items must keep behaving as they do today.

Today the static and animated horizontal loader bodies each call a private top-level `loadPair` in this file. It takes the `ContentDownloader`, the item's `mediaState` and `placeholderMediaState`, and a copy lambda. It combines `downloader.loadMedia(media)` with `downloader.loadMedia(placeholder)` and returns a flow of `HorizontalState.Item`. Because the helper is private and typed to `HorizontalState.Item`, the new feature item loaders cannot reuse it. The before/after body builds its own combine over its media and is left as it is.

I am moving the helper onto `ContentDownloader` as a generic `loadPair<T>`. Both loader files already reach the downloader through `loader.downloader`, so a member function on it is the natural shared home. It takes nothing more than the media pair and the copy function. I am not making it a shared top-level function in one widget package, because that would tie the feature loaders to the horizontal package. Call sites become `loader.downloader.loadPair(item.mediaState, item.placeholderMediaState) { ... }`. Here the `ContentDownloader` and `MediaSource` imports become unused and go. `combine` stays imported, because the before/after body still uses it.

Behaviour should not change. The new member is still `combine(loadMedia(media), loadMedia(placeholder), copy)`, with media first and placeholder second, so the lambda's argument order is the same. A test should pin this down. It should check that a horizontal static item emits its initial copy. Then it should check that it re-emits with the loaded media and the loaded placeholder in the right fields. It should also check that a feature item driven through `loadPair` gives the same emissions.